When the rental flow filters providers by a type and the chosen location is a town rather than a district, the slug is sent as a district filter. The result is wrong or empty. Town selections should filter providers by town, and district selections should keep working as before.

With a provider type set, the code calls viewModel.apiService.getProviders with the type, filters.locationSlug in the district position, null in the next position, a page size of 50 and page 1. A null body gives an empty list. Without a type, it falls back to fetchAllProviders. The location slug always goes out as a district, even when it names a town, so town picks probably return nothing.

I can tell a town from a district with data already loaded. In viewModel.locationTaxonomies, an entry whose slug matches and whose parent is not 0 sits under a district, so it is a town. I route the slug to the third argument when it is a town and to the second otherwise, and pass null in the other slot. A slug missing from the taxonomies counts as a district, which keeps today's behaviour. If the taxonomies are not loaded yet, a town is also treated as a district. The typeless branch is left alone. Tests should cover a town slug, a district slug and an unknown slug.